When a new user opens the camera and allows access, the test confirms only that no permission prompt or tip appears. It should also confirm that the preview is visible and that no focus marker covers it until the user taps, as in Camera-I.

Today `cameraActionAsksForCameraAccess` walks the photo and camera permission requests through to the system. It then finds the `CameraFragment` through the `NavHostFragment`'s primary navigation fragment and checks only that `getCameraPermissionState()` is 0. That proves the permission gate cleared, but a blank screen or a stray focus overlay could still pass. The fragment is about to bind its auto-focus view to `cameraView` so the focus marker and exposure slider stay hidden until a tap. That makes the marker's visibility something this test should pin down.

I'll extend the existing test rather than write a new one, since it already reaches the granted state. After the permission check, I'll read `cameraView` and `autoFocus` from `camera.requireView()` and assert that the preview is `View.VISIBLE` and the marker is `View.GONE`. GONE is a stricter check than INVISIBLE, so I probably need to confirm that `bindCamera` really hides the marker as GONE. I also need to confirm the marker's id in `camera_view`, because the binding names it `autoFocusView`. This needs the `android.view.View` import, and the Javadoc should mention the preview.